The back-press handlers in the activity package extend and return types with meaningless names (i_2, l_2, o, j_2.a). This hides the fact that they are plain Kotlin one-argument lambdas returning Unit. They should read as ordinary Kotlin function types so maintainers can understand and safely touch them.

BackPressHandler extends i_2, implements l_2, and overrides o(Object), returning j_2.a. It is passed as the lambda argument of OnBackPressedDispatcherKt.addCallback, so these types can only be the Kotlin lambda base class, Function1, its invoke method and Unit.INSTANCE. Nobody can tell that from the names. The handler ignores its argument and returns the unit value, which consumes the back press. I'll point it at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename o to invoke and return Unit.INSTANCE. Simply adding comments would leave callers still bound to the unclear types.

This can't be done in one class alone. BackCallback, ScanResultObserver in YogaScanActivity and SetBackCallback in YogaSetActivity use the same pattern and get the same treatment. The observe call's method reference changes from ::o to ::invoke. BackCallback's un0.h null check becomes Intrinsics.checkNotNullParameter, and d0.j_2.b becomes ViewBindings.findChildViewById. Other users of these types probably exist and still need a look. A test should confirm that back still goes to the registered callback and does not finish the scan screen.